The elapsed-time counter in SecondaryInputProvider is kept in a field named just `i`. Nothing about that name says it counts seconds shown in the text view, so the timer code is harder to follow. The field should have a name that says what it holds, with no change in behavior.

At present onActive resets the field `i` to zero. If textView exists, it then starts a new Timer whose task posts a Runnable to the view. That Runnable writes the current value into textView and then increments it, so 0 shows first, then 1, 2 and so on each tick. The comments already describe this as a count of seconds, but the name `i` reads like a loop index and hides that the field is state shared between the timer thread's posted work and onActive. I'm renaming it to `seconds` rather than adding a comment to the declaration, since the name then explains itself at every use.

The field is private, so the rename only touches its declaration, the reset in onActive, and the post-increment inside the Runnable. No other file should need edits. The reset-to-zero, the timer replacement, and the order of setText before increment all stay the same. A test, if any, should check that after activation the view shows 0 first and then counts up, both before and after the rename.